The counter-history adapter won't compile against the real RecyclerView API. It extends a base type called `h_2`, overrides methods named `C`, `A` and `m`, and calls `r()` to refresh, and none of these match RecyclerView's adapter contract. The adapter should use the standard adapter, view holder and override names so the history list builds and binds its rows again. Sibling adapters across the app have the same problem.

`HistoryListAdapter` extends `RecyclerView.h_2` and overrides `C`, `A` and `m`. Its view holder extends `RecyclerView.d0`, and the `items` setter calls `r()`. These names correspond to nothing in the RecyclerView library, so the class cannot resolve its supertype and its overrides override nothing. From the signatures, the mapping is clear: `C(parent, viewType)` creates the holder, `A(holder, position)` binds it, `m()` returns the item count, `r()` is the full data-set refresh, `h_2` is `Adapter` and `d0` is `ViewHolder`. The existing `@SuppressLint("NotifyDataSetChanged")` on the setter confirms that `r()` means `notifyDataSetChanged`. I keep that full refresh rather than switching to DiffUtil, because this is a naming repair, not a behaviour change.

The same repair applies to `MeterListAdapter`, which also needs `getItemViewType`, and to the adapter-delegate classes, which should use AdapterDelegate's `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. Some of their extension imports also need repointing.

Inside `bind`, `c.context` still uses an unclear name, probably meant to be the item view. It needs a look, along with other short names further down. A test should check that setting `items` updates the count and that binding shows each counter.